The networking layer is used inconsistently across screens. Some presenters call `ApiClient.submit` or `ApiClient.request` with a trailing null body, while others already use `get` and `post`. Error text is likewise fetched through different `ErrorMessages` helpers (`messageFor` in the news list, `getMessage` elsewhere). I want every screen, including the news list presenter, to use the same `ApiClient` methods, the same callback types and the same error-message lookup. That makes the request code read the same everywhere and lets the old entry points be retired.

In the news list presenter, the click-count request to "v3/news/count_news_click" goes through `ApiClient.submit`, with a `JsonObjectCallback`, the params and a tag. Every `onMyError` handler builds its dialog text with `ErrorMessages.messageFor(error, mContext)`. The other presenters are being moved onto `ApiClient.get`/`ApiClient.post`, `JsonObjectCallback`/`JsonArrayCallback`, and `ErrorMessages.getErrorMessage`. This file would then be the one still using the older names. Once those names are dropped it would stop compiling, or it would behave differently from its siblings.

The change itself is mechanical. `submit` becomes `post`, since it already carries a params body, and the argument order stays the same. Each `messageFor` call becomes `getErrorMessage` with the same arguments. I keep the surrounding behaviour unchanged: `builder.dismiss()` where it exists, and the `refreshLayout.isRefreshing()` check before `wq()` in the refresh error path. I am renaming call sites only, not restructuring the callbacks. The callback class here is already `JsonObjectCallback`, so it needs no change.

Before relying on this, I still need to check that `ApiClient.post` handles the params object the way `submit` did, including content type and how a JSON body is sent. That needs care because some callers pair `post` with `getJsonHeaders` while this call uses `getHeaders`. I also need to confirm that `getErrorMessage` returns the same text `messageFor` did for each `ApiError` kind. A grep for leftover `submit`, `request`, `messageFor` and `getMessage` uses in the files not yet touched is needed too. A test should check that the click-count call still sends a POST with the same params to the same URL, and that each failure path still shows the expected dialog text.